Group__B1030__sid9__Post414__2 reads several indexed values from another form through hard-coded form number 113. The form numbering has probably shifted, and the form these references are meant to reach now sits at number 99. As things stand, the zipped and selected values feeding this group come from the wrong form or from nothing, so its derived fields are wrong. Every such reference in this group should point at the intended form again. The sibling B1030 group that uses the same form should be corrected the same way, along with the other forms whose cross-form numbers moved.

In this group, every cross-form reference is built as an AttrRefWithIndex whose first argument is 113, followed by attribute numbers 688, 690, 692, 694 and 696, index 7, and ValueInt.valueInt1. Most of them sit inside an ExprZip wrapped in a VariableAttr. One is inside an ExprSelect with ValueInt.valueInt1. The attribute numbers and the index 7 still look right. Only the first argument, which I take to be the form's position in the form table, is stale. The intended form now resolves at 99, so all of these references currently point somewhere else.

The renumbering is not a single constant offset. 113 becomes 99, a drop of 14. 134, 135 and 136 become 119, 120 and 121, and 130 and 131 become 115 and 116, a drop of 15 each. 18 becomes 10, 13 becomes 5, and 55 becomes 44. So I can't apply a blanket subtraction. Each form number has to be mapped to its new position on its own. I could look forms up by name at runtime instead, but every group and form here is built with numeric literals, in both AttrRefWithIndex and AttrRefWithSelection. Changing the referencing scheme in one place would be inconsistent and much larger than this fix. I'll keep the literals and correct them.

In this file I replace all seven occurrences of 113 with 99 and leave the attribute numbers, the index 7 and the false flags as they are. The same form is referenced from Group__B1030__sid9__Post314__3 through its frontNo, frontType, backNo, backType and torsoNo locals, which use attributes 722 to 730. Those move to 99 as well. The other forms and groups with shifted numbers get their own mappings, in both AttrRefWithIndex calls and AttrRefWithSelection observer lists, since a stale observer would silently stop updates from propagating. The comment in Endless__B1206__sid1__Endless3 still mentions (134, 545, 7, 1) and should probably be updated too. I should also search the rest of the project for any remaining 113 references to this form.

A test should build the form tree and check that AttrRefWithIndex(99, 688, 7, 1) through attribute 696 resolve to attributes of the intended form rather than a neighbouring one. It should also check that the zipped and selected values in this group reflect data entered there. A broader check that every hard-coded form number resolves to an existing form would catch the other mappings too.